The same idea, a string parameter bound to a fixed list of choice names with a default supplier, exists as several separate classes across the codebase: ChoiceBinding in the choice package, ChoiceProperty in the selection package, and ChoiceParam in the params package. Builders pick one more or less by accident. We want one shared choice adapter, used the same way by the gate, compressor, filter and insert builders, so behaviour stays consistent and there is only one class to maintain.

In GateBuilder, the gate's key-in route selector wraps the `sel` string in a `ChoiceBinding` over the four route names, with a supplier that yields null. The Bank/Type string is wrapped with `GateDuckerMode.modes`, using the mode control `m` as its default source. That binding is handed to `m.setMode` and has `m` added as a `DataListener`. Other builders do the same job with `ChoiceParam` or `selection.ChoiceProperty`, taking a property, a name array and a supplier in the same order. The classes are duplicates under different names. I am folding them into a single `ChoiceProperty` in the adapter package rather than keeping `ChoiceBinding` and redirecting the others to it. The reason is that the adapter package suits a class that sits between a stored string and a choice control.

In this file only the import and the two constructor calls change. The arguments, the `setMode` call and the listener registration stay as they are. I still need to check that the unified class keeps `addListener` accepting a `DataListener`. It must also still accept `m` as the default supplier, and keep mapping names to indices by position. A test should confirm that the stored type default "GATE" selects the gate mode, and that a route selector whose supplier returns null still resolves a valid name.